A Java callback reaches both the repository's upload step and the review use case's upload step through names the Kotlin compiler invents for lambdas. Those names break silently when the code around them changes. The upload results need stable, named entry points that Java can call directly.

Today `s3Executor`'s final `.map` builds `ArUploadResult(url.filePath, 1)` inline. The only way to reach that from Java is the compiler-generated `s3Executor$lambda$0(uploadUrls, Unit)`, which is what `ReviewFileFunction` calls. The use case's path mapping has the same problem. Adding another lambda or reordering the code can renumber those names. I'll move the body into a companion function that takes an `UploadUrls` and annotate it `@JvmStatic`, so Java can call it as `UploadUrlRepository.uploadResult(url)` without going through `Companion`. A plain private function wouldn't work, because the Java class needs access. The incoming value is ignored anyway, so dropping the `Unit` parameter loses nothing.

`ReviewFilePostUseCase` gets the matching `uploadedFilePath`, and the Java dispatcher switches to both named calls. Other callers of the old synthetic names probably exist and still need a search. A test should check that `uploadResult` returns the given `filePath` with status 1, and that `uploadedFilePath` returns `filePath` unchanged.